The brown bear entity is registered and has its attributes, but the client has nothing to draw it with. Spawning one in a world gives no visible model, and there is no renderer or model layer tied to the entity type. We want the brown bear to appear in game with a model, even a rough placeholder body and head, and its head should turn to follow where it is looking. The client-only rendering setup must stay out of the dedicated server's path so the server still loads.

Right now SprinklesModEntities registers BROWN_BEAR through EntityType.Builder.m_20704_ and supplies attributes in registerAttributes on EntityAttributeCreationEvent. That is all the entity type gets. Nothing registers a layer definition or an entity renderer for it, so the client has nothing to render the bear with. A placeholder model class with a LAYER_LOCATION and a static createBodyLayer is going in alongside, and a BrownBearRenderer is being added as well. Both have to be wired up on the mod bus during client setup.

I'll add a nested static class, ClientSideHandler, annotated as a Mod.EventBusSubscriber on the MOD bus and restricted to Dist.CLIENT. Its registerLayerDefinitions handler binds ModelBrown_Bear.LAYER_LOCATION to createBodyLayer. Its registerEntityRenderers handler binds BROWN_BEAR.get() to BrownBearRenderer::new. I could put these handlers directly in the outer class next to registerAttributes, but that class also runs on the server. The client imports like EntityRenderersEvent and the renderer class would then be referenced from server-side code. Keeping them in a CLIENT-only subscriber is the simpler way to keep the server from touching them. A separate file would also work, but nesting it keeps everything about this entity in one place.

While I'm here, the builder call should carry an explicit type argument, EntityType.Builder.<BrownBearEntity>m_20704_. That way the builder's type is BrownBearEntity itself, not whatever inference settles on. The declared field type is RegistryObject<EntityType<BrownBearEntity>>, and the renderer registration depends on that precise type. Tracking range, update interval and the custom client factory stay as they are.

To check it, I'd load a client and spawn a brown bear to confirm it renders with a body and a head, and that the head yaw and pitch follow its look direction. The model converts degrees to radians, so a quick check that the head doesn't spin wildly is worthwhile. I'd also start a dedicated server to confirm it boots without loading client classes. The renderer's texture path still needs a look to make sure the texture resolves.